The failure callback that presenters override is called onUploadResult, yet it fires for any failed request, such as list loads, OTP requests and QR auth, not only uploads. The name misleads anyone writing or reading presenters. It should be renamed to say that it reports a failed request.

Across the presenters, onUploadResult(tag, message) is the hook that receives request failures. PostPlacePresenter uses it to route failures tagged "api/collection/list" to the first-page or next-page failure callback, depending on the refreshing flag that requestArchives sets. Others show error views or re-enable OTP buttons. None of these is about uploads, so the name gives the wrong idea of when the method runs. I'm renaming it to onRequestFailed with the same (String tag, String message) signature so the bodies don't change. Adding an alias instead would leave two names for one event.

The base presenter declaration probably needs the rename too, along with whatever calls it. Every override has to move at once, including the super.onRequestFailed calls in ScanPresenterImpl, ChecksPresenter and others. A missed subclass that lacks @Override would stop being called without any error. Comments that name the method, like the one in requestArchives, should follow. A test should check that a failed "api/collection/list" request still reaches the correct failure callback for both refresh states.